On the Tehran map screen, if the position given to the map changes before the map has finished loading (for example, a location fix arriving early), the map still opens at the old starting point and the new position is lost. The map should always end up showing the latest requested position, however early it changed.

Right now the style callback inside the map setup builds its CameraPosition from initPos. That value is captured when the factory lambda first runs, so a later initPos never reaches it. The LaunchedEffect keyed on initPos is supposed to cover later changes, but it calls animateCamera only if mapLibreMapState.value is non-null. If initPos changes while the map is still null, the effect runs, does nothing, and is not run again when the map shows up. The result is that an early position update is dropped.

I'll treat it the way viewOnly and onLocationSelected are already handled: wrap initPos in rememberUpdatedState and have the style callback read currentInitPos, so it picks up the newest value. I'll also add mapLibreMapState.value as a key to the effect, so it runs again once the map is available and animates to the current initPos. There is some overlap, since the style callback and the effect may both target the same point, and that is harmless. A test should change initPos before the map is ready and then check that the camera ends up at the new target instead of the original one.